In the matches card, a recycled match row can keep the previous match's tag and click listener on its subscribe button. After scrolling, tapping a row that shows a live, finished or cancelled match can still subscribe to or unsubscribe from an earlier match. Each row should act only on the match it currently shows. Subscribe and unsubscribe calls should also use the project's shared scheduler helper.

Right now `bindMatchStatus` reads the match status and only fills in the button for the branch that matches. The Fixture branch calls `setSubscribe` and probably also sets the tag and listener, as `FootballMatchViewHolder` does. The other branches never reset those. A status outside the handled set leaves the button completely untouched. So once a view holder is rebound, the old match object and listener stay on the button. I want to clear the tag and the click listener at the start of `bindMatchStatus`, before any branch runs. That is simpler than adding resets to every non-Fixture branch, and it also covers unknown statuses. This matches the fix going into `FootballMatchViewHolder`.

Separately, the subscribe and unsubscribe chains use `RxTransformers.SCHEDULERS`. The other callers are moving to `RxTransformers.ioToMain()`, so I switch both chains here to keep the IO-to-main threading in one consistent form. A test should bind a Fixture match, rebind the same holder with a Playing match, and check that the button's tag is null and a click triggers no API call. It should also confirm that a Fixture rebind still subscribes the correct match.